The dependency container wires the payment socket, the SDK lifecycle and the repositories together by hand, and the wiring is fragile. The socket is created as a bare object with no context, no member API and no scope, and the lifecycle is built around that socket. The payment adapter is handed four loose pieces and has to assemble its own repository. Service APIs are built through per-service factories. I want the container to hand each component the collaborators it really needs, with one place to get the service APIs, so that payment and member features act on the same socket and scope consistently.

Right now the container builds a PPSocket with no arguments and passes it into BelveRenSdkLifecycle, so the lifecycle owns a reference to the socket. The payment adapter is built from apiServicePayment, ppSocket, belveRenSdkLifecycle and appScope, and the member repository from context and apiServiceMember. The service APIs come from ApiServiceMember.create() and ApiServicePayment.create(). The socket has no way to authenticate against member data or run work on a shared scope, and the adapter is doing the job of the repository it wraps.

I want to invert the socket and lifecycle relationship. The lifecycle becomes a plain object with no constructor arguments. ppSocket is declared as the PPSocket interface and backed by a concrete AppPPSocket that takes context, apiServiceMember, appScope and the lifecycle, so the socket observes the lifecycle rather than being owned by it. To do that, ppSocket has to be declared after appScope and apiServiceMember. It stays eager. Because it reads apiServiceMember, the lazy member API is now built when the container is constructed. That makes the existing comment claiming it is "built only when the member repository is first created" no longer true, and I should update it. The payment side gets a real AppPaymentRepository built from apiServicePayment, ppSocket and the lifecycle. PaymentRepositoryAdapter becomes a thin wrapper over a PaymentRepository instead of assembling one itself. I considered leaving the adapter's four-argument constructor in place, but that keeps the repository logic buried in the adapter. AppMemberRepository gains appScope, and its parameter order changes to API first, then context, then scope.

Service creation moves behind ApiServiceGetter.getMember() and getPayment(). I probably want those getters to cache, so the instance the socket sees matches the one the repositories use. I still need to check whether they return singletons. Other files have to follow: PPSocket becomes an interface with AppPPSocket implementing it, BelveRenSdkLifecycle loses its constructor parameter, PaymentRepositoryAdapter gets its new constructor, and AppMemberRepository gets its new signature. The old ApiServiceMember and ApiServicePayment factories need a look for any remaining callers.

Tests should confirm that the socket held by the payment repository is the same instance the container created, and that the lifecycle passed to the socket and to the payment repository is one object. They should also check that the member repository and the socket share one member API and one scope. Since ppSocket is now eager, a test should also cover constructing the container without a network, to make sure construction has no connection side effects.